Color boxing is split across helpers with overlapping jobs. Call sites wrap a packed long color into a Compose Color object through ColorBoxes.box, unwrap it through ColorBoxes.valueOf, and build a tint filter through ColorFilters.tint. These screens include the file viewer toolbar, share event cards, chat actions, notification manager screens and text selection. I want each of these packed-color operations to have one home. The boxed color values, tints and toolbar rendering must stay exactly as they are. The goal is that readers and future call sites don't have to guess which helper to reach for.

In this screen's toolbar, the code reads the theme's text color as a packed long from the color scheme local. It boxes that value with ColorBoxes.box three times: for the title text in the TextLayoutRequest, for the back arrow tint, and for the share icon tint, and it boxes ColorKt.UnspecifiedColor once more for the toolbar's background. The boxed values go into BaseContextHolder and ToolbarLambda. Nothing in this file behaves wrongly. The problem is that the same packed-color concept is spread across ColorBoxes, used for box and valueOf, and ColorFilters, used for tint, elsewhere in the project.

I'm going to point every call site at a single PackedColors holder that offers box, valueOf and tint. I could keep ColorBoxes and just have it delegate, but a delegating shim would leave two names for the same operation, and that ambiguity is what I want gone. Here the change is purely mechanical. Each ColorBoxes.box call becomes PackedColors.box with the same argument, so the Color objects passed on are unchanged, including the one built from UnspecifiedColor for the toolbar background.

The same swap has to happen across every other user. ShareEventsKt uses it for gradient color lists, and ActionDispatcher5 uses it for box plus valueOf in the selection color path, which treats 16L as unspecified. ChatComposable, NotifyManagerScreens and SwitchLambda5 need it too, with SwitchLambda5 using tint. There are probably more call sites in files I haven't opened yet, so I'll search for every reference to ColorBoxes and ColorFilters.tint. I'll only remove the old helpers once nothing references them, because a leftover reference would otherwise fail the build. The new box must return the same boxed androidx Color type the constructors here expect.

Edge cases are the special values. An unspecified color has to box and unbox to the same long, because ActionDispatcher5 compares against 16L before calling valueOf. A tint must produce a filter equivalent to the old ColorFilters.tint. A test should check three things: that box followed by valueOf round-trips arbitrary longs including UnspecifiedColor and Color(0); that tint matches the previous filter for a sample color; and, ideally, that this toolbar still renders its title and icons with the theme text color.